The poker seat class still uses bridge vocabulary: chip stacks are called "tricks", folded seats are "passed", the win estimate is "resultTricks". This misleads anyone reading the game or its tests. The seat's API and fields should use poker terms like chips, folded and win percentage.

The seat class is BridgeCardPlayer. It holds a player's chips in tricksLeft, exposes them through setTricksLeft, getTricksLeft, addTricks and takeTricks, marks a folded seat with isPassed, and keeps the hand-strength estimate in resultTricks. GameLoop, GameTest and HandTest all go through these names. In HandTest, checks like resultTricks >= 85 for a pair of aces and < 30 for seven high only make sense once you know that field is a win percentage. I'm renaming the members to chips, setChips, getChips, addChips, takeChips, isFolded and winPercent. The constructor parameters become seatName and computer, and the related fields follow them. I'm keeping the class name itself for now, because renaming the type would touch much more code.

This is a pure rename, so no logic or numbers should move. takeChips still clamps a request at or above the stack and still keeps the unclamped lastRequest. I update every caller in the same change: the seat setup and gameOver in GameLoop, newHand, nextInHand, postBlind and the dealing loops. I also update the comments that mention takeTricks. The existing tests are the check that behaviour holds. HandTest should still see aces at 85 or more and seven high below 30, and GameTest should still find 2000 chips in total after a fold.